The click handlers in the register and login dialogs are harder to read than they need to be. Before each validation step they copy the shared input validator into a fresh local variable, such as validator, emailValidator, passwordValidator, nameValidator or surnameValidator, and use each one only once. The clutter hides the actual sequence of checks. I want these handlers tidied so the email, password, name and surname checks read as a plain chain of validator calls. Behaviour, field lookups and the order of checks must stay exactly the same.

In RegisterFragment's onClick, each step first copies UrlHelper.InputValidator into a new local and then calls one method on it. The steps are prepareInput on the email field, then isValidEmail, isValidPassword, isValidName for the name and isValidName again for the surname. Every one of these locals points to the same UrlHelper.InputValidator reference, and none is used more than once. So they add nothing except noise and a false hint that separate validators exist per field. The nested ifs are otherwise simple: look up the EditText by id, null-check it with Intrinsics, read its text, and validate.

I will call the methods directly on UrlHelper.InputValidator and delete the locals. I considered keeping one shared local at the top of the handler, but qualifying each call directly is just as short and makes it obvious that every call goes through the same holder. A single local would only matter if reading UrlHelper.InputValidator had side effects or could change between reads. It is probably a plain static holder, but I will confirm that it is not something computed on access.

Everything else stays as it is: the repeated findViewById lookups, the checkNotNullExpressionValue messages, the nesting order and the branches that follow. LoginFragment has the same pattern for email and password, so I will apply the same cleanup there to keep the two dialogs consistent. A test should show that behaviour is unchanged. An invalid email should stop the handler before the password check. In login, valid credentials should still lead to the loading dialog being shown. In register, each field should still be rejected in the same order as before.